Scrolling to the bottom of the activity feed does not load older activities. Later pages come only from the local cache, so nothing new appears. The next-page request may also start at the wrong offset. Later pages should come from the network, starting right after the rows already shown.

In the background task, both code paths end by returning loadActivities(type, true, false), which reads the cache with HTTP off. The comment even says a later page reads the cache only. A first page already publishes network results through publishProgress, but a scroll-triggered page never reaches the server, so the list cannot grow past what was cached. I'll keep the cache read when type is 0, which is probably the first-page load, and use loadActivities(type, false, true) otherwise. I'll fix the comment to match.

The scroll handler reads the count through view.getAdapter(). If the list has header or footer views, that is probably a wrapping adapter whose count includes them. That would inflate both the start offset passed to ActivityLoadTask and the comparison against groupEntity.getTotal(). Using the fragment's own adapter field gives the real row count. A test should check that with 20 rows the next request asks for start 20 from the network.